ColorConfigBean is declared Serializable, but serializing it fails with NotSerializableException whenever its canvas colour config or frame config is set. We need the whole bean, including those nested configs, to serialize cleanly so it can be passed or persisted.

ColorConfigBean implements Serializable, but two of its fields have nested static types, CanvasColorConfigBean and FrameConfigBean, that do not. The field comments already warn that a non-null value there throws NotSerializableException. So the top-level marker only holds when those fields are null. I will make both nested classes implement Serializable and rewrite the two comments so they say the bean can be serialized with values set.

I could mark the fields transient instead. That would silently drop the canvas colours, lock description, level gate and frame icons on deserialization, so making the types serializable is the better fix. CanvasColorConfigBean holds a List<ColorBean>, so ColorBean and the list's runtime type must also be serializable, and I still need to check ColorBean. The same check applies to FrameBean and to the other fields. A test should fill canvasColorConfig, including its canvasConfig entries, and frameConfig. It should then round-trip the bean through ObjectOutputStream and ObjectInputStream and assert that the values survive.